The category header slider picks its thumbnail through a shared collection helper, `CollectionUtils.pickThumbnail`, that we want to stop depending on across the home adapters. The header should show the list's first thumbnail image, with no image when the list is empty.

In `CategoryHeaderAdapter` the slider binding sets the title and then gets its image from `CollectionUtils.pickThumbnail(content.thumbnailImgs)`. If that returns something, the adapter passes it to `ImageLoader.load`. The grid adapter and the editor list adapter lean on similar helper calls. Removing those dependencies means each call site must use plain Kotlin instead. I can use `firstOrNull()` on `thumbnailImgs` directly, which matches what the grid adapter will use. I'd rather not write a local replacement helper, because that would just move the indirection somewhere else.

The existing `image?.let` guard already handles the empty case, since an empty list yields null and no load call is made. The `lists.CollectionUtils` import then becomes unused and should go. Before switching, I still need to check what `pickThumbnail` actually selects. If it prefers something other than the first element, the header image will change. A test should pin down two things: a header with several thumbnails loads the first one, and a header with an empty list never calls `ImageLoader.load`.